The user structure class keeps its member names in a static array called just `K`, filled through a local alias `ky` in the static initializer. Those one-letter names say nothing about what the array holds, so anyone reading `getMembreByName` or the member-description switch has to trace back to see that these are member name strings. I want the array to carry a descriptive name that says it holds the structure's member names, used the same way everywhere, with no behaviour change. Indices, lookups and the set of members must stay exactly as they are.

The class extends `WDStructure` and declares a private static final array of 21 strings. A static block takes a local alias of that array and fills every slot from `decodeString(prepareKey(...))`. The resulting strings are then used in two places. `getMembreByName` compares the incoming name against particular slots and returns the matching field, such as `mWD_m_sEmail` or `mWD_m_b2FA`, falling back to `super.getMembreByName`. A switch over cases 0 through 6 fills `MB.m_strNomMembre` and `MB.m_strNomMembreWL` from two more slots for each member.

The trouble is readability, not behaviour. `K` and `ky` tell a maintainer nothing, and the alias adds a second name for the same array. I plan to call the array `WD_NOMS_MEMBRE`, which states in the French naming the class already uses (`m_strNomMembre`) that it holds member names. I will write to it directly in the static block and drop the alias. Since the field is `final`, the alias never bought anything: assigning into elements of a final array reference is legal, and the compiler produces the same stores either way.

I considered going further and putting each decoded string into its own named constant, one per member. I decided against it. The indices are used in a scattered order: lookup checks slot 0 for email, 6 for login, 3 for name, and so on, while the switch draws on slots 7 through 20. Splitting the array means choosing 21 names and rewriting every use, and each of those steps could swap two entries by mistake. A plain rename keeps every index exactly where it is, so the mapping cannot drift. The string literals handed to `prepareKey` also stay untouched. I am not reading or changing what they hold.

On edge cases, the array size stays at 21 and every slot from 0 to 20 is still assigned, in the same order, in the same static block. So nothing reads a slot before it is set, and class initialisation order is unchanged. The field stays private, which means no other class can refer to `K`, and the rename cannot break outside callers. Reflection on private static fields of this class would be unusual, but I should still check that nothing in the project looks the field up by name. That is the only risk I can think of.

Nothing else in the file has to change beyond the uses in `getMembreByName` and in the member-description cases 0 to 6. Each of those is a direct swap of `K[n]` for `WD_NOMS_MEMBRE[n]` with the same `n`. I will check that no use of `K` remains anywhere in the class, since a leftover would fail to compile, and that makes the check cheap.

A test should pin down that behaviour is the same. For each of the seven members, looking up the name stored at its slot should return the same field object as before: slot 0 gives email, 6 login, 3 name, 5 first name, 2 phone, 4 supervisor and 1 two-factor. For each case 0 to 6, the filled `m_strNomMembre` and `m_strNomMembreWL` should match the slots they used before, with `m_bSerialisable` still true. An unknown name should still fall through to the superclass lookup.